Several composables and helpers in this class still take parameters with unclear type names: click callbacks are typed as `mN0`, the refined-scope factory as `pN0`, the composer as `A50`, and the restart scope as `WW1`. Readers and callers can't tell what to pass, and it doesn't match the sibling screen files, which are moving to Kotlin function types and Compose runtime types. These signatures should state plainly that they take a no-argument callback, a one-argument factory, a Compose `Composer` and a `RecomposeScope`. Behaviour should stay exactly as it is.

Today `createWrappedScope` passes its `pN0 refinedFactory` straight into the `Ti2` constructor. `SelectableRow` takes `mN0 onClick` and `A50 composer`, builds its dirty mask from the composer's `f`, `g` and `h` checks, calls `OptionRows.OptionRow`, and then stores a `RestartLambda` in the `WW1` scope returned by `composer.r()`. `SelectableItem` is an override that casts the item to `TextOptionItem` and delegates with `changed` set to 0. None of that logic needs to change. The only problem is that the types in these signatures don't say what they are. `mN0` is used as a zero-argument callback and `pN0` as a one-argument one. Typing them as `kotlin.jvm.functions.Function0` and `Function1`, and the others as `Composer` and `RecomposeScope`, makes the contracts readable. It also matches what the other screen files are doing.

I'm retyping in place rather than adding wrapper or adapter methods, because the bodies only pass these values along. Adapters would just add another unclear layer. The risk is compatibility. If `mN0` is its own subtype of `Function0` rather than the same interface, then handing a plain `Function0` to `OptionRows.OptionRow`, `RestartLambda` or the `Ti2` constructor won't compile. I need to check each of those parameter types. The override matters too: `SelectableItem` must match the method it overrides in the implemented interface, so that declaration has to be retyped together with this one. Any callers of `createWrappedScope` also need a look.

The compiler is the main check here. Beyond that, a test should confirm nothing changed at runtime. `SelectableItem` with a `TextOptionItem` should still render the row and forward clicks. The restart scope should still receive a `RestartLambda` carrying the same option, selection, callback and `changed` value.